The activity dashboard fragments each extend the generic BaseFragment directly. Screen-specific behaviour, such as reaching the notification log or exposing the view model, cannot be shared per screen. Learn More should move onto the same per-screen base that sibling dashboard screens are moving to, so all of them behave consistently.

LearnMoreFragment currently extends BaseFragment<FragmentLearnMoreBinding> and holds a fragment-scoped LearnMoreViewModel through viewModels. The sibling dashboard fragments (history, settings, dashboard) are each being moved onto their own callback base in app.altaza.callbacks. History and settings also get hooks such as getViewModelInstance and navigateToNotifications. Learn More should follow the same pattern, so I swap its superclass to LearnMoreFragmentBase, generic over the same binding type, and drop the now-unused BaseFragment import.

I am not adding overrides here, because I have not confirmed that the new base declares anything abstract for Learn More. I still need to check that it compiles without them, and that LearnMoreFragmentBase keeps BaseFragment's contract: screen name, page state and binding inflation. A test should confirm that Learn More still inflates, reports its screen name, and renders its list with the divider decoration as before. The inheritance change should not alter visible behaviour.